LoadLanguageCoroutine still types its scope as coroutines.ActionHandler and takes CoroutineSingletons from suspension. It should use kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, matching the coroutines around it, so that the coroutine code agrees on one scope type.

In invoke, LoadLanguageCoroutine casts its first argument to ActionHandler before it calls create and then invokeSuspend with Unit.INSTANCE. It also imports CoroutineSingletons from a package called suspension. Sibling classes such as LoadModelCoroutine and ChatCancelCoroutine are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. If this class keeps the old cast, it stays tied to a scope type the other coroutines are dropping. That risks a ClassCastException, or a type mismatch against create, whenever it is launched from a real CoroutineScope such as the one from ViewModelKt.

I am keeping the change to the imports and the cast in invoke. That matches the edit made in LoadModelCoroutine. I am leaving the Continuation2 cast alone, because this file has no edit to it. I still need to check that create's signature and any use of this.coroutineScope inside invokeSuspend agree with CoroutineScope, since that body is not part of this edit. A test should launch the coroutine from viewModelScope and confirm that invoke runs without a cast failure.